The binding classes in fr.rallelix.mcdplus.databinding, such as the fidelity card, bonus item, home fragment and notice text bindings, depend on an in-app root interface and a child-lookup helper in app.ui2. They do not implement the standard AndroidX ViewBinding interface, so code and libraries that expect a ViewBinding cannot use them. The bindings should behave the same as now but work as ordinary AndroidX view bindings.

Each binding today implements BindingRoot. Its static bind method sets id before each lookup, calls MarketingScreens.findChildViewById(rootView, id), and breaks out of the missingId block when a required child is null, so the error names the view that failed. That lookup has the same shape as the AndroidX helper: a generic call on a root View and an id that returns the typed child or null. I can therefore switch to ViewBindings.findChildViewById and keep the control flow, the id bookkeeping and the existing comments unchanged. Wrapping or adapting BindingRoot would keep an app-specific type in classes that should look like standard bindings, so I replace the interface and the helper directly.

One edge case stays as it is. The expiration-date field is typed MaterialTextView, so if a plain TextView has that id, the cast still throws ClassCastException rather than the missing-view error, and the comment describing this stays accurate. The unusual id container names, R.Id in the fidelity card binding and R.IdResources in the notice binding, are unclear to me. I leave them alone because this change is not about them.

Several other things still need a look. I have to confirm that BindingRoot's getRoot contract matches ViewBinding's, so the existing getRoot overrides still compile. Any caller that types against BindingRoot needs updating, the viewbinding artifact has to be on the module's classpath, and every class in the package has to get the same switch. A test should bind a complete layout and check that all fields are non-null. It should bind a layout missing one required child and check that the thrown message names that id. It should also check that each binding can be assigned to a ViewBinding.